The manage-funds screen in predictions has nowhere to go. Its Deposit and back actions do nothing, because the app's navigation provider does not implement the screen's navigation. Deposit should open the payment provider's card deposit for the user's login, and back should return to the previous screen.

Today NavProviderImpl takes a NavHandler and declares itself a ManageFundsNavigator, but its class body is empty. ManageFundsNavigator now declares navigateToCardDeposit(memberLoginName, isAddingCard) and navigateBack(), and ManageFundsViewModel calls both from onDepositClicked and onBackClicked. The provider has to implement them or it won't compile. The view model stays unaware of routes, so the mapping belongs here.

For deposit I build a PredictionsGraph.CardDeposit.CardDepositRoute with both arguments and pass it to navHandler.navigate with null nav options. I don't use the popUpTo that the insufficient-funds sheet uses, because manage funds should stay on the back stack under the deposit screen. The route URI-encodes the login name, and the view model passes an empty string when no name is known. navigateBack simply forwards to the handler. A test should check that each method produces the expected route string or back call on a fake NavHandler, including names with special characters.